The feed tests read database values through a helper that returns only the raw value at a path. That makes it awkward to inspect anything else about the data at that location. Tests should read a path and get a fuller result back, and each assertion should then pull the value from it explicitly, so that all feed tests use one consistent way of reading the database.

Right now FollowTest and its sibling feed tests (FeedRulesTest, PostActionsTest, PostingTest) call valueAt(path), which probably lives in FeedTestBase and hands back the bare value. I want the shared base to expose read(path), which returns the snapshot-like result, and callers take getValue() from it. Keeping valueAt alongside it would leave two ways of reading the same path. So I am moving every call site over at once rather than leaving a thin wrapper. The base class change itself still needs a look to confirm what read returns and that getValue is null for a missing path.

The assertions keep their meaning. A follow writes true at both the following and followers paths. An unfollow should leave the following entry null, and also the whole followers/uid-fanta node, which checks that the parent is pruned. Map casts and idleUntil lambdas elsewhere need the same getValue() call, and a missed call site would not compile.